The AdMob setup in ReportFragment, and the matching code in SettingsActivity, carries small readability problems. There is a throwaway local for the app id and a redundant cast to MediaView just to hide a view. A comment also refers to "entry 0 of b", which means nothing to a reader. The goal is cleaner code with accurate comments and no change in ad behaviour.

In loadAdMobAds, ReportFragment reads admob_app_id into an upper-case local, APP_ID, used only once by MobileAds.initialize. I can pass the resource lookup straight in. In the image-fallback branch, the ad_media view is cast to com.google.android.gms.ads.formats.MediaView only to call setVisibility(View.GONE). setVisibility is available on the View that findViewById returns, so the cast adds nothing and I can drop it. The comment above the getImages().get(0) call mentions "b", which is an unclear name. It should say getImages(), because that is the list actually indexed.

SettingsActivity has the same APP_ID local and the same "b" comment, so I fix those too to keep the two classes consistent. There I also pass MODE_PRIVATE instead of the literal 0 to getSharedPreferences. That makes the separate "Mode 0 is MODE_PRIVATE" comment unnecessary. None of this changes behaviour. The empty-images case still throws exactly as before, and this cleanup doesn't touch it. Since nothing observable changes, there is no real need for a new test. A check that the fallback branch still hides ad_media would be enough.